In the report-disable dialog's confirm handler, the local Intent is named `mIntent`. The `m` prefix is this codebase's marker for member fields, so the name wrongly suggests the dialog keeps state. Rename it so readers see at once it is a local variable. Behaviour must stay exactly the same: resolve check, dismiss, finish, CLEAR_TOP and start.

The confirm listener in ReportDisableDialog builds a fresh Intent whose action comes from ReportEnterManager's jump action name. It asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. If nothing resolves, it dismisses and finishes the activity. Otherwise it dismisses, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The variable holding that Intent is called `mIntent`, which reads like a member field. Other code uses `m` for fields, such as `mBaseModel` and `mIView` in the presenter. The misleading prefix is the only issue here. This looks like part of a wider cleanup of local names; the presenter's `paramsJsonQ` becoming `queryParams` is the same kind of rename.

I am renaming it to plain `intent` rather than promoting it to a real field, because the Intent is used only inside the lambda and has no reason to outlive it. Every use has to be renamed together: setAction, resolveActivity, setFlags and startActivity. Any missed use would fail to compile. There is no runtime change, so there is no new behaviour for a test to pin. Existing coverage of the unresolvable-action path and the CLEAR_TOP launch, if any, should still pass unchanged.